The web page screen has several reliability gaps. If the user denies the camera or storage permission when a page asks to pick a file, the page's chooser is never answered, so it hangs and further picks fail. Scan results and payment JSON passed back to the page break the JavaScript call when they contain quotes, backslashes, line breaks or percent signs. Saving an image goes ahead even when storage permission is refused. Encoded images come back with embedded line breaks, and a downloaded image stream is never closed. All of these should behave correctly.

In `onShowFileChooser` the code requests camera and storage permissions and only opens `pickPhotoUtil.promptDialog()` when they are granted. When they are refused nothing happens: the `ValueCallback` the WebView handed us is never invoked, and the WebView probably keeps waiting on it, so later chooser requests fail. Also, `PickPhotoUtil.mFilePathCallback` is assigned only after `subscribe`. If the permissions are already granted, the result may arrive synchronously and `promptDialog` then runs before the callback is stored. I plan to store the callback first. On refusal I answer it with `onReceiveValue(null)` and clear the static field, but only if it still holds this same callback. A newer chooser request may already have replaced it, and clearing that one would lose it.

The JavaScript callbacks for the QR scan result (request code 1008) and for `dosPayResult` with the `json` query parameter splice raw text inside single quotes in a `javascript:` URL. An apostrophe, a backslash, or a newline ends the string literal or breaks the script. Because `loadUrl` treats the text as a URL, a literal `%` can also be percent-decoded into something else. I will add one small static helper that escapes backslashes first (so later escapes are not doubled), then single quotes, `\n` and `\r`, and finally turns `%` into `%25`. It uses `String.valueOf` so a null argument still becomes the text "null", which is what `String.format` produces today, so pages see no change there. A single helper covers both call sites. Switching these calls to `evaluateJavascript` would be an alternative, but that changes the calling style and would need a look at API levels across the file, so I keep `loadUrl`.

`bitmapToBase64` uses `Base64.DEFAULT`, which wraps the output with line breaks. Wherever that string is handed to the page or a server, the breaks are noise at best and probably break a quoted JS string. `NO_WRAP` gives one continuous line. I should check the callers of `bitmapToBase64` for anything that expects the wrapped form; I doubt any does.

The image-save path subscribes to the storage permission request but ignores the boolean and calls `ImageUtils.save` regardless, so a refusal leads to a failed write and a bogus media-scan broadcast. An early return when `aBoolean` is false is enough. I'm not adding a toast, since no message string for this is known to exist.

In the image download routine, the `InputStream` from `conn.getInputStream()` is never closed. I'll wrap `decodeStream` in try/finally and close the stream in the finally block. An exception from `close` is an `IOException`, which the existing catch already handles, so the surrounding structure stays as it is. Try-with-resources would work too, but try/finally keeps the change local and does not depend on the project's language level.

For tests I would check several things. Refusing permissions on a file input must deliver null to the callback, and a second tap must open the chooser normally. A scan result or pay JSON containing `'`, `\`, a newline and `%` must arrive in the page's JS function exactly as it was sent. A base64 image must contain no newline characters. Refusing storage permission when saving must create no file. Granting permissions must still reach the photo prompt with the stored callback available.